The data-binding implementation for the paper-restore fragment compares and notifies its `page` variable against the bare integer 15. Those numbers shift whenever the binding-variable set changes, which silently breaks `setVariable` and property notifications. The binding should follow the project's generated `BR` ids instead.

Today `setVariable` in `FragmentPaperRestoreBindingImpl` checks `15 == variableId` before calling `setPage` with a `PaperRestoreFragment`, and `setPage` calls `notifyPropertyChanged(15)`. The 15 is meant to be the id of `page` in the app's `BR` class. If any variable is added or renamed across the layouts, the ids get renumbered. Then `setVariable` returns false for the real page id, and notifications go out under the wrong property. The same hardcoding sits in the other binding impls (`PaperRecordItem`, `FragmentMine`, `OpenVipLayout`, `PaperRecordList`), so all of them move together.

The fix is to import `com.mellavel.zypg.BR` and use `BR.page` in both places. I could keep the literals and check them against the current `BR`, but that is fragile, and referencing the constant is what binding code normally does. Nothing else in `setPage` changes: the dirty-flag bit 0x1 and `requestRebind` stay as they are. A test should pin down that `setVariable(BR.page, fragment)` returns true and that `setVariable` with an unrelated id returns false.